The NewsEvent analytics API is inconsistently named. Call sites mix setPagerId, putParam, putExtra, log and report for the same operations. I want the news item click reporting moved onto the settled names so every call site reads the same way and stays in sync with the event class.

In the list click handler of NewsClickItem, the non-app branch builds an "openPlatform_active" event and tags it with setPagerId. It hands the event to NewsEvent.log. It then builds a realtime "openPlatform_active_rt" event and attaches the TopbuzzSeed realtime extra through putExtra. The event class is converging on setPageId, a single static NewsEvent.send, and setExtra for the whole extra object. Other items like GifVideoItem and DetailLayerNew are being moved the same way. So this file has to follow, or it probably stops compiling once the old names go. The static send and the instance e.send() both stay.

The behaviour should not change. The same event names, page id and fields are reported. A JSONException still only skips the realtime send, and the detail message is still posted after it. I'm only renaming here and not restructuring the try/catch. A test should confirm that both events still go out with the same page id, position and extras.